The profile editor's switch to a family profile runs on its own set of step and hook classes, scattered across several packages. The account screen does the same switch on other classes. Both screens should share one implementation so that the switch behaves the same wherever it starts, including on failure.

Today this file pulls the switch's pieces from several packages: ProfileUpdateStep from app.sync2, ProfileSwitchHook from hooks, ProfileTokenStep from steps, and ProfileResultTask and SessionTask from tasks. The account screen is being moved onto the shared app.core2 classes, which pick their behaviour from a kind code. These cover showing the progress dialog, opening the profile's database, the flatMap steps, the token-restoring rollback and the fallback device sign-in. I import those classes under the old names as aliases, so the callbacks in the rest of the file keep compiling unchanged. Renaming every use would add churn and gain nothing. DeviceTask and the ExpandableItemList alias stay as they are.

The risk is at the call sites. The editor must pass its own kinds: 4 for the hook, 29 for the mapper, 1 for settings, 11 for rollback and 13 for the fallback. Any unknown kind throws IllegalArgumentException. I still need to check that the constructor argument order matches, especially for TokenStep and SessionStep, and whether the old classes can then be deleted. Tests should pin down a few behaviours. On error, kind 11 puts the token back. It clears active_profile_id only when that id is the profile's, and the error still reaches the caller. Kind 4 shows the dialog, and kind 29 sets the profile id on the cache.